The verification-code view misbehaves in three ways. Password-type boxes do not act as text password fields, because only a variation flag is set with no input class. Pasting or injecting a code longer than the number of boxes is still spread across the boxes. The styled attributes are never released after they are read. Password boxes should act as real password fields, over-long codes should be ignored rather than partly filled in, and the attributes should be released.

In the setup code, input type 2 assigns `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation only has meaning together with a class, so the box likely does not get password text behaviour. The fix is to combine `TYPE_CLASS_TEXT` with the variation, the same way the number branch already sets a class. The password branch of `LoginEditView` has the same fix, and other password fields in the project still need a look. Separately, the `TypedArray` from the attributes is read but never recycled. I recycle it right after the last attribute, `textSize`, is read, before the code that rounds up the box count when it is above 8.

`setSafeCodeEditListener` currently clears and refills the boxes for any non-empty text, even text longer than `editViews`. I prefer to drop that text rather than cut it to fit, because a cut-down code would look valid but be wrong. So the guard becomes length greater than 0 and at most `editViews!!.size`, and the comment now says over-long text is dropped. Tests should check three cases. A code of exactly the box count fills every box. A longer code leaves the current contents as they are. The password type reports both the class flag and the variation flag.